The login screen, like other screens in the app, passes bare literals to Android APIs: a 0 for the toast duration and the string "android_id" for the settings key. Readers must know what these values mean. The calls should name the framework constants instead, with no change in behaviour.

In LoginActivity, the onFailure callback of the login request shows a toast with a raw 0 as its duration. When the screen starts, deviceId is built by reading Settings.Secure with the literal key "android_id" and appending Build.SERIAL. That value is then stored under "imei". Both calls work, but the reader has to know that 0 means Toast.LENGTH_SHORT and that "android_id" is the value of Settings.Secure.ANDROID_ID. The same cleanup is going into the other activities and DataPreferences, so this file should match them.

I'll swap in the named constants and change nothing else. The constants have the same values as the literals, so the toast duration stays the same and the device id is read from the same key. The stored "imei" value therefore keeps its form across the change. The existing comment about the device id stays accurate. A check should confirm that the id stored under "imei" is identical before and after for the same device. It should also confirm that a failed login still shows a short toast with the error message.